When a surcharge is picked, the edit form fills in its name, article number, VAT rate and price with code that is copied almost line for line in the discount form. Both forms should fill these fields from one shared routine, so later fixes apply to surcharges and discounts alike.

Today the `Type2EditModel` constructor takes the picked surcharge row and writes four fields itself. It puts column 4 into `bezeichnung` and column 5 into `artikelnummer`. It sends column 7 through `TmBetrag.dbToGui` into `ust`, and column 8 the same way into `preis`. `Type3EditModel` repeats the first three writes and differs only in how it builds the price. The shared part belongs in `PositionEditModel` as `zuschlagSetzen(row, amount)`, and the caller passes the amount.

The amount is a parameter and not read from column 8 inside the helper. That keeps the one real difference between the two forms, the sign of the price, with each caller. The discount form's sign handling then lives only in `Type3EditModel` and needs its own check there.

For the surcharge, column 8 goes through `parseDbToTmbetrag_OhneException` and then `getTmbetragToGui`, where before it went straight through `dbToGui`. These should give the same text, but I still need to confirm that, especially for an empty or malformed value, where the non-throwing parse may fall back to something different. A test should pin the four field texts for a picked surcharge row, including that case.